BodyStatsLoader, which filters stored body entries by day range and stat type and then starts the stats load, still works with project-local coroutine types (Continuation2, Unit2 and CoroutineLauncher) rather than the Kotlin library's own continuation, unit and launcher. Neighbouring coroutine bodies are being moved onto the library types, and this one should match so that everything shares one set of types. The loader should keep its current behaviour: filter the entries, launch the load task in the view model's scope without waiting for it, and return Unit.

Today the constructor and create take a Continuation2. invoke casts its second argument to Continuation2, runs invokeSuspend directly on a fresh instance, and returns Unit2.INSTANCE. At the end of the body, the filtered list goes into a StatsLoadTask, which is started with CoroutineLauncher.launch$default on dietReportViewModel.scope with null context, null start and mask 3. Nothing in the filtering is wrong. The only issue is that these local types sit alongside kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.BuildersKt. Because of that, this loader cannot be passed to, or receive values from, code that already uses the library types. That code includes the sibling bodies being converted in the same sweep.

I will switch the signatures of the constructor, create and invoke to Continuation, return Unit.INSTANCE from both invoke and invokeSuspend, and start the task through BuildersKt.launch$default with the same null arguments and mask 3. That keeps the launch fire-and-forget as it is now. Some sibling files also change their base class and interface. Here I am leaving SuspendingBlock, BinaryOperation and the CoroutineHost cast alone, which keeps the edit to the type swap. I still need to check that SuspendingBlock's create signature and its super(2, continuation) constructor accept the library Continuation. I also need to check that the number of arguments I pass to launch$default matches the library's synthetic overload, since another converted file passes a trailing null.

Other users of Continuation2, Unit2 and CoroutineLauncher across the project still need to be found and moved, so that the local types can go without breaking callers. A test should confirm three things: invoke returns Unit.INSTANCE, exactly one load task is launched on the view model's scope, and the task receives only the entries that fall inside the chosen range and type.